The export composer still reads each clip through the old clip bean and its getters, while the editor now keeps its clip list in one shared clip model with public fields. The two no longer meet, so the per-clip audio step cannot work on the clips the editor builds. The composer needs to read the clip's file, timeline duration and cut range from that shared model, and record the prepared audio path there. Only then does an exported video carry the right silence for mute clips and the right trimmed audio for the others.

Right now the per-clip audio step in VideoComposer goes through accessors. For a silent clip it formats getStartTime and getDuration, and it builds an anullsrc command whose -t is the clip duration. It then calls setAudioPath with the mute file. For other clips it opens a MediaExtractor on getMediaPath, or on a content Uri from API 29 on unless the path is inside the app's package. It copies the file first on API 29 and later, extracts the AAC, trims it with getTrimStart and getTrimEnd, and calls setAudioPath with the trimmed file. The editor's clips now live in app.model.VideoBean, which has plain public fields and no such getters or setters. VideoComposer2 already moves to that class and reads mediaPath where it used to read path. This composer has to follow.

Most of the mapping is direct. mediaPath replaces getMediaPath everywhere: the extension substring, the three setDataSource branches, copyVideoToFile and extractAudio. audioPath is assigned where setAudioPath was called. duration is documented as the clip's length on the timeline in ms, which is what the silence needs to cover. The start time that gets formatted becomes timelineStart, where the clip starts on the joined timeline. The result of that format call is not used anywhere here, so I keep it as it is and do not change its behaviour.

The one choice that needs thought is the trim range. The model has two pairs of fields. trimStartTime and trimEndTime sound like the obvious match for getTrimStart and getTrimEnd, but they are the trim handles, measured from the start of initialDuration. startTimeInUrl and endTimeInUrl are documented as where the clip is cut from its file, in ms. trimMedia works on audio extracted from the whole file, so it needs positions relative to the file. The comment also says the per-clip audio must match the video segment. So I pass startTimeInUrl and endTimeInUrl. Using the handle fields would cut the wrong stretch whenever the clip was made from a part of its file.

Edge cases mostly stay as they are. The silence length still subtracts the default zone's raw offset before formatting, and the daylight caveat in the comment still applies. duration is the timeline length, and speed is probably already folded into it, but I still need to check how the editor fills duration after a speed change. An IOException from setDataSource is still swallowed, so an unreadable file leaves the extractor empty and the track loop finds nothing. The package-name check and the API 29 copy path stay the same, only now they read mediaPath.

Outside this method, VideoComposer's import of the bean probably has to move to app.model.VideoBean, as VideoComposer2's does. I need to check the rest of the file for other getter calls. Any other callers of the old getters need a look as well, and so does whether the old bean class is still referenced anywhere.

A test should pin down three things. A silent clip produces a mute file whose length equals duration, and audioPath is set to that file. A clip with audio reaches trimMedia with startTimeInUrl and endTimeInUrl, not the trim-handle values, and audioPath ends up as the trim path. A test where startTimeInUrl is non-zero while trimStartTime differs would catch a mix-up between the two pairs.